In FairyEntity, the attack goal's distance local and the fall-damage override's parameters have meaningless names (d0, l, d). That makes the behaviour hard to read. Give them descriptive names without changing behaviour, consistent with the same cleanup in the sibling entity classes.

In the attack goal's tick, FairyEntity stores m_20280_(livingentity) in d0 and compares it against 16. Because that method returns a squared distance, 16 corresponds to a radius of about four blocks, not sixteen. Someone reading "d0 < 16" can easily misjudge the threshold, so I'll rename the local to distanceSq. The existing comment about refreshing the target point only under this threshold then reads correctly. I'm leaving the value 16 and the speed argument 2 passed to m_6849_ unchanged. The SatanEntity goal gets the same rename.

The m_142535_ override takes (float l, float d, DamageSource source) and always returns false. I'll name the floats fallDistance and damageMultiplier, matching what the method is for. This is purely cosmetic: nothing reads those parameters, and the method still returns false. There is no behaviour change to test beyond a compile. At most, a check that the fairy takes no fall damage and still steers toward targets within range.